ActionHandler still declares its coroutine values with unclear short type names: mj.e_2 for the dispatcher and zf.c_2 for the continuation argument. Readers cannot tell what these are. The wanted outcome is that these declarations use the real coroutine types, as the other files already do, without changing behavior.

In ActionHandler, the transfer path declares the dispatcher read from fj.m0_2.a as mj.e_2. Branch 27 and the default branch cast p0 to zf.c_2 before passing it to h0_2.h. Both types are really kotlinx.coroutines.CoroutineDispatcher and kotlin.coroutines.Continuation. The related classes (the continuation subclasses, the loaders, LocaleController) are moving to those standard names, so this file should match them. I am only changing the declared and cast types. The field read, the d0_2.y launch call and the call to h stay exactly as they are.

I'm casting to Continuation rather than bg.c_2. Bg.c_2 is a concrete continuation base, and h probably only needs the interface. I still need to confirm that h0_2.h now takes Continuation, or the call won't compile. The project build is the real check. Any test should only confirm that branches 27 and default still forward p0 unchanged and return whatever h returns.